The audiobook author screen refers to its views by role, such as app bar, status, image, subscription button, favorite, list and title. The author layout binding only offers its generic view names (appBarLayout, headerLayout, authorImage and so on), so that code cannot reach its views. Make the author binding answer to those role names.

The binding holds its views in fields named by widget kind: appBarLayout, headerLayout, authorImage, contentFrame, button, iconImage, overlayImage, infoLayout, detailsLayout, listLayout, audiobooksList and nameText. The author screen code probably calls getAppBar(), getStatus(), getImage(), getSubscriptionButton(), getList(), getTitle() and similar. Renaming the fields would break whatever already uses the existing names, including the bind logic that throws NullPointerException with "Missing required view with ID". So I add @NonNull getters that return the existing fields and leave the fields and bind unchanged. The collapsing-screen and gallery-item bindings get the same kind of role getters for the album screen.

The risk is pairing a role with the wrong view. The pairs I intend are status to headerLayout, head to overlayImage, favorite to iconImage, description to infoLayout and footer to listLayout. Each getter also has to return the type the callers expect. For example, getList must return FadingEdgeRecyclerView and getStatus must return LinearLayout. I still need to check each call site in the author screen against these pairs. A test should inflate the layout and check that each getter returns the same instance as its field.